Coroutine bodies across the codebase check their resume value through a cryptic helper call, `edf.k`. Nobody reading them can tell what that guard does. They should use the standard Kotlin call for rethrowing a failed result, so the intent is obvious and consistent everywhere.

In ArgCallContinuation.invokeSuspend, both branches of the variant switch first pass the resume value to `edf.k`. Only then do they call `ArgCalls.call(target, name)` and return unit. The name `edf.k` says nothing. One sibling class comments that this step rethrows when the result carries a failure. That matches the contract of `kotlin.ResultKt.throwOnFailure`, which is the check compiled suspend lambdas normally do on entry. So I replace the call with `ResultKt.throwOnFailure(result)` and add the import. I keep the two branches as they are, even though they are the same. The class comment says the variant only picks which one runs. Merging them would be a separate cleanup.

The same replacement goes into every other coroutine class that calls `edf.k`. These include ContextInitializer, TextLinksExtractor, VisibilityChoice, CallUiCoroutine and ContinuationRunner2. Before I swap it everywhere, I want to confirm that `edf.k` does exactly what `throwOnFailure` does and nothing more, such as side effects or different unwrapping. Whether `edf.k` can then be deleted depends on any remaining callers, which still need a look. A test should resume the lambda with a failure result and expect that exception to propagate before `ArgCalls.call` runs. A success value should still reach `ArgCalls.call` and return unit.